The navigation drawer adapter still uses names that look copied from a country-list example. Its view holder is called a country holder, and the drawer item being bound in getView is held in a variable named country. Nothing in the drawer has to do with countries, so the code misleads anyone reading or changing it. The config list adapter has the same leftover holder name. The naming in these adapters should describe what they actually display: drawer entries and config entries. Behaviour should stay exactly the same.

In DrawerAdapter.getView the current DrawerItems is read first, because its text decides which layout to inflate: drawer_item for normal entries and drawer_spinner for "Support". The item is stored in a variable named country. The view holder is a private inner class called CountryViewHolder. It holds logo, text, llDrawerItem and elvDrawer, and it is stored as the view's tag and cast back when a view is recycled. None of these names says anything about countries. The names are only misleading, and they are most likely copied from a template. ConfigAdapter has its own private CountryViewHolder with config and btnDelete, so the misleading name shows up twice.

I am renaming only. In DrawerAdapter the holder becomes DrawerViewHolder and the local becomes item. In ConfigAdapter the holder becomes ConfigViewHolder. One alternative would be to pull a shared holder out, since both classes are private inner classes with the same name. I'm not doing that, because their fields have nothing in common and each holder belongs to its adapter's layout. Keeping them private and naming each after its adapter is clearer. Every use has to change together: the declaration, the constructions in both inflate branches, and the cast on getTag. A leftover old name would simply fail to compile, so mistakes are caught early.

I am deliberately not changing logic, even where it looks odd. For example, the null check on the item comes after getText() has already been called on it. That ordering stays exactly as it is. The "Support" comparison, the bold-highlight branch, the getIdentifier lookup and the delete button's position tag all stay as they are. The comments already in the code only describe the current behaviour. Other adapters in the project may carry the same leftover names, and that still needs a look.

No test has a behaviour change to pin down. A compile plus a quick check that the drawer still shows the normal rows and the Support spinner is enough. That check should also confirm that the selected item is still highlighted, that recycled rows lose the highlight, and that deleting a config still removes the right row.